Each PDF template writer names its entry point differently: this builder uses buildReport, while the others use renderPages, printPages or writeDocument. Anything that drives a template has to know which name belongs to which class, so the templates cannot be handled the same way. Every template writer should expose the same public write(color, type, printedDocument, pdfDocument) method with the same parameter order. The builder's behaviour must stay as it is: same page sequence, same optional extra page for type 100, same overflow pages. Its comments should also use the new method name.

Today this builder's public entry point is buildReport(accentColor, type, printedPdfDocument, pdfDocument). It clears its content lists, fills titleLines from ResumeLoader's static list by casting every entry to ValuePair, and adds everything in SectionListBuilder's static list to extraItems. When type is 100 it adds a page before the cover, and it loops over overflow pages using static fields that drawOverflowPage sets. The other template writers are being given the same signature under the name write, and there is a shared base for writers with that method. If this class keeps buildReport, it stays the one template that callers have to handle separately.

I am renaming buildReport to write and keeping the parameter list exactly as it is. That way the switch stays purely mechanical and the control flow does not change. I could add write as an alias that forwards to buildReport, but then the class would have two entry points, and the comments could refer to either one. A clean rename is better. The comments that mention buildReport also need to change: the one about loading the typefaces in the constructor, the one about clearing the lists, the one about the static continuation fields, and the one in drawOverflowPage about pageHeight having to be set first. Otherwise they would point at a method that no longer exists.

The static sources are being renamed along with this. ResumeLoader's list becomes items, and so does SectionListBuilder's list. This class has to read those new names, and I should check that those classes really expose fields called items with the same contents as before. Every caller of buildReport in the project also needs to switch to write, and I still have to go through them. The ValuePair cast stays in place, so a non-ValuePair entry still throws ClassCastException just as it does now. The warning about overlapping calls also still holds, because the continuation state is still static.

A test should call write twice on the same instance with the same data and check that the page count and content match both times, which shows the lists are cleared between runs. It should also check that type 100 gives one more page than another type value, and that long section content still produces overflow pages numbered 2.